The photo picker code in the upload activities uses numbered method names such as openCamera6 and openGallery7 in PictureActivity, and openCamera3, openGallery4 and openGallery6 elsewhere. The numbers mean nothing and make each class harder to read and search. Each activity should have plain, consistent names for its camera and gallery launchers. Comments that mention these methods should stay accurate. Behaviour must not change.

In PictureActivity, openCamera6 launches the camera through PictureSelector, and its result comes back through a callback. openGallery7 opens the gallery with the camera tile hidden and one selection allowed, and its result comes back in onActivityResult under REQUEST_CODE_PICK_IMAGE. The SelectPhotoDialog listener calls both methods. The suffix numbers probably just count up across the copies in sibling activities. Every copy is private to its own class, so nothing stops each class from using openCamera and openGallery. I rename the methods in place and update the two callers in the dialog listener. I also update the Javadoc on REQUEST_CODE_PICK_IMAGE and on initSelectorStyle, because both name openGallery7.

I don't merge the copies into a shared helper. The activities differ in several places. CompanyIdentifySBHCActivity takes a type argument and uses literal request codes. CoverPictureActivity reaches its private methods through static wrappers. The styles differ from class to class too. A rename keeps the risk near zero. I apply the same rename in CompanyIdentifySBHCActivity, JobsPictureActivity and CoverPictureActivity, including their comments. I also need to search the project for any remaining references to the numbered names, such as other activities or comments, since the compiler won't flag a stale comment. A rename can't change the request codes, the selector settings or the callback flow. No new test is needed beyond a clean build and a quick check that both dialog choices still open the right picker.